When a photo edit with the masked background tool is applied, the analytics event it sends is of an older, generic kind. Downstream reporting expects an instrument-applied event for this action, so applied edits from this tool are probably being counted wrongly or missed. The tool should report applies the same way other instruments do, with the same data.

Right now, on apply, the tool finds the photo's index in `results` (-1 if the photo isn't loaded). It then dispatches an `AnalyticsEvent6` with named fields: editor type PHOTO, duration, favorite flag, that index, the clip info from `EventFactory.clipInfoFor(session as EditSession)`, the slider value for `selectedKey`, a reset flag when that value is 0, a hard-layer flag from `mask != null`, and `sliderChanged = true`. I want to send `InstrumentAppliedEvent` in its place. I'll keep the same values in the same order so the reported data doesn't change. That constructor takes two more trailing arguments, `null` and `1536`. I don't know what they mean from this code alone, so I need to check the constructor signature before I trust them.

I'll pass everything positionally. That means the order has to match the parameter list exactly. The two booleans after the slider value, the reset flag and then the mask flag, are the easiest to swap without anyone noticing. The cancel path dispatches `CancelEvent` with PHOTO, the clip info, `ActionType.CANCEL`, true, and false. I'll switch it to positional arguments too, in the same order, and its values stay the same. A test should capture the dispatched event when apply runs. It should check the event type and each field, including index -1 for a photo that isn't loaded, and the reset flag when the intensity is 0.